PlayerActor does not compile. It refers to an action queue and several animation and movement fields it never declares, claims to override a stage method, and calls an enqueue operation on its queue. It needs to build cleanly so the player actor and its queued actions work again.

The class ends by cancelling any pending action and putting a new ActionTask on actionQueue. But actionQueue is never declared in the class, and the call uses enqueue, which NamedList probably does not offer; elsewhere the project's lists are used through add. The body also probably reads animKind, animSpeed, attackOffset, moveCounter, moveFlag, moveState, phase, routeIds, stepIndex and stepSize, which I need to declare. I will type them to match their uses: animSpeed as a byte, routeIds as a short array, the rest as ints. getStage carries @Override, but Player probably has no such method to override, so that annotation has to go.

I am declaring these on PlayerActor rather than adding them to Player, because only this subclass seems to use them. That still needs a check against other users. The queue should start as an empty NamedList so the first add works. A test should build the class, queue an action, and confirm a single ActionTask lands in actionQueue after any pending action has been cancelled.